The child screen in the Android app is fragile. If the pickup request returns an empty body, the screen tries to read it anyway instead of telling the user the data could not be loaded. While location permission is still missing, the permission dialog can pop up again and again. The map is not fully released when the screen closes. Location can also be read before the Google API client is connected. The screen should handle each of these cases cleanly instead of misbehaving or crashing.

In the pickup request callback, the code stops the progress dialog and bar, then passes the response straight to fetchData and adds the results to mAdapter. If response.body() is null, fetchData probably dereferences it and crashes. I'll check for a null body first, show the existing showNoInternet message and return early. The location method calls ActivityCompat.requestPermissions whenever both location permissions are missing. It is probably reached from several lifecycle points, such as map ready and client connected, so the dialog can be asked for repeatedly or stacked. I'll add a locationPermissionRequested field so the request is made at most once per activity instance. I'm choosing that over checking shouldShowRequestPermissionRationale, because the goal is to stop repeat prompts, not to change how the user is asked. The other branch calls FusedLocationApi.getLastLocation without knowing whether googleApiClient is connected, which throws if it is not. I'll only take that branch when isConnected() is true. If the client is not connected yet, nothing happens there, which is fine if onConnected calls this method again. That still needs a look.

The mapView already gets some lifecycle forwarding, but I see no onDestroy override in this activity, so I'll add one that calls mapView.onDestroy() before super. The permission-result handler probably also needs a look, so a granted result can call back into this path. Tests should cover three things: a null body shows the no-internet state without crashing, a second call while permission is denied does not prompt again, and location is not read before the client connects.